The reminder tests only check that some alarm is set and that firing it posts a notification. They never check when the alarm is due. If the app scheduled the re-engagement reminder for right now, it would fire at once, and the tests would still pass. The tests should catch a reminder that is not set for some time later.

Right now fireAlarm in ReminderTest waits up to 5000 ms for peekNextScheduledAlarm to return something. It asserts the alarm is not null, clears the services the screens started, fires the alarm and runs the started service. The trigger time is never read. So an alarm with a trigger time of now, or in the past, passes just as well as one set for the real reminder delay. That is the case a re-engagement reminder must not hit, because the user would be nudged the moment they leave.

The fix is one assertion on getTriggerAtMs before firing: the alarm must be due more than ten minutes after System.currentTimeMillis(). I compare to the clock rather than to an exact delay so the test doesn't depend on the exact delay. Every reminder the app sets is probably meant to be further out than ten minutes, but I still need to check each test that calls fireAlarm against the delays the app really uses. Robolectric's clock doesn't move forward while the looper idles, so the comparison holds.